The book comment edit page still uses the old names for the page setup hooks, the page configuration setters and the page switcher. The sibling book pages (comment list, delete, detail, download detail) are moving to the renamed page lifecycle and controller vocabulary together. Left as it is, this page falls out of step with its base class and no longer overrides or calls the right hooks. Bring it onto the same vocabulary with no change in behaviour: same page key, title, layout and list state, the same default model, and the same confirm, post and back actions.

Today the page sets its name, title, type and layout in setupPage. It creates a default BookListPresenter only if no model has been injected, then calls super.setupPage. setupContent calls super first and then runs initViews and initButtons, which look up views by id. The info text falls back to an empty string when pageSwitcher is null and otherwise uses getBookName. The confirm button posts a comment only when both bookModel and pageSwitcher exist, using getBookId. The back button calls goBack(false) on the switcher. The related pages show the base hierarchy now using initControllers and onPostLoad, the setters setPageKey, setTitleRes, setListState and setContentLayoutId, and a pageController in place of the switcher. So this subclass has to follow, or its overrides stop matching.

I keep this to a mechanical rename and deliberately leave the ordering alone. The default model is still created before the super call. View lookup still happens after super.onPostLoad. Both null guards on the controller stay, so a page with no controller still shows an empty book name and neither posts nor goes back. The book name and id now come from getIntentPageName and getIntentPageId. goBack(false) keeps its name on the controller. I am not adding customizeTitleBar here the way the comment list page does, because this page never called a loading step. Nothing that this page's own behaviour depends on seems to change, though the exact getter semantics on the controller still need a look.

A test should pin down a few things. Page setup yields key "page_bookcommentedit", the book_store title, list state 1 and the comment edit layout. An injected model survives setup. With a controller attached, confirm posts the entered text under the controller's intent id, while an empty comment still triggers the no-comments hint. Back calls goBack(false). With no controller, nothing throws.